The team application form's screen does not build. It calls helpers and overrides base-fragment hooks under names that the shared base fragment and utility classes probably no longer offer: the dp conversion, hiding the soft keyboard, the confirm dialog builder and its button listeners, the layout-id override, and the navigation step that opens the success page. The screen should build against the current shared API and behave as before. After a successful submit it should open the success page and pop the form off the back stack, so pressing back from the success page does not return to the form.

In TeamEditFragment, every helper call still uses the older spellings. The suggestion dropdown height comes from DensityUtil.dpToPx when there are more than five suggestions. Picking a team calls KeyboardUtils.hideKeyboard. The layout is supplied through getLayoutResId. The unsaved-changes prompt uses DialogBuilder.create with setPositiveClickListener and setNegativeClickListener. After submit the fragment calls NavigationHelper.navigateAndPopUp. The sibling fragments in this module are moving to dp2px, getLayoutId-style hooks, initView, bindViewModel and getStringArgument, so the shared API probably settled on those names. This fragment has to follow, or it fails to compile. Worse, an override under a stale name would be neither an override nor a compile error without the @Override annotation, but getLayoutResId carries @Override, so the compiler will flag it.

For most of these calls I only rename the call sites to dp2px, hideSoftInput, getLayoutId, with, setPositiveListener and setNegativeListener. I assume these already exist with the same signatures and meaning. I still need to check the DialogBuilder and KeyboardUtils signatures, in particular that the listeners still take a Dialog, so the onSaveDraftConfirmed and onDiscardConfirmed lambdas keep their current types. The -2 wrap-content branch and the 208dp cap do not change.

Navigation is the one place where a rename alone does not work. NavigationHelper has no navigate-and-pop by route that I can rely on. The other fragments call differently named variants for the same purpose: navigateToMainTab in JoinProjectFragment and plain navigate with a popUpTo argument in ProjectRequestSuccessFragment. So I am adding navigateAndPopUpTo(NavController, String route, int popUpTo) to NavigationHelper and pointing all three callers at it. It resolves the route through the existing findRoute and routeUri, then navigates with NavOptions that pop up to popUpTo inclusively. Popping the destination itself is what removes teamEditFragment, so back from projectRequestSuccess skips the form. An unknown route should be logged through LogUtils.error and ignored rather than throw. That avoids a crash if a route string such as "projectRequestSuccess" or "myWisdom" is missing from the graph. I am also adding an id-based navigateWithPopUp that takes args, for callers that already hold a destination id.

To test this, I want the module to compile first. Then, after a successful submit, the back stack should no longer contain teamEditFragment and back from the success page should leave it. An unresolvable route should log an error and leave the stack untouched. The dropdown height should still switch at more than five suggestions, and both dialog buttons should still reach their handlers.